Sprites and other objects do not always end up in the right place, size or orientation on screen. The model transform (scale, then rotation, then translation) and the view/orthographic projection that follows it sometimes produce wrong or garbled matrices, so drawn objects can look distorted, offset or missing. This happens in the world-space path and in the helper that builds a model matrix into a caller-supplied array. Every one of these transforms should give the correct combined matrix on every device. The fix must not add per-frame allocations in the render loop.

Each transform step in the renderer calls Matrix.multiplyMM and passes the same array as both the destination and one of the inputs. Once rotation times scale is in mMMatrix, the next call multiplies mTransMatrix by mMMatrix and writes back into mMMatrix. The world path does the same with mMVPMatrix: it puts view times model there, then multiplies the ortho projection by mMVPMatrix into mMVPMatrix. The helper that fills aMMatrix and the method that takes an existing MMatrix follow the same pattern. The Android documentation says the result of multiplyMM is undefined if the result array overlaps either input, because the function may write output elements while it is still reading inputs. That explains why the wrong result shows up only sometimes and can differ between implementations.

My fix is to add one scratch float[16] field, mTempMatrix, next to the other cached matrices. Each two-step product then writes its first step into mTempMatrix and its second step from mTempMatrix into the real destination. I could allocate a new array per call, but these methods run once per object per frame, so that would create garbage in the render loop. I could also add a separate buffer for each intermediate, but each intermediate is used immediately by the next multiply, so one shared scratch matrix is enough. The final outputs still go where they went before: mMMatrix, aMMatrix and mMVPMatrix. Callers that read those arrays see the same contract, only with correct contents.

Edge cases come down to aliasing. mTempMatrix is private, so a caller cannot pass it in as aMMatrix or MMatrix. It is only valid between two adjacent multiplies, so reusing it across methods and calls is fine, provided the renderer's matrix methods are only called from one thread, probably the GL thread. That still needs a check. The setIdentityM call on mMVPMatrix before the world-space multiply becomes redundant but harmless, and I will leave it. The hud branch of the model transform is affected too, since mMMatrix is built before the hud check.

A test should build scale, rotation and translation matrices with non-trivial values. It should compute the expected model and MVP products by hand, using separate arrays. Then it should assert that each method returns matching values within a small tolerance, for both the non-hud path and the caller-supplied aMMatrix path.